Configurations read back from a recommendation's stored content don't work. Their entries aren't real configuration objects, so asking one for its config file fails. Replacing a recommendation's content also leaves the old parsed content in use. Callers need correctly typed configurations that reflect the current content.

Right now `loadConfigurationsFromContent` hands the "configurations" entry to `GsonUtil.convert` with `ArrayList.class` and casts the result to `List<RecommendationConfiguration>`. Because of erasure, Gson has no element type to work with. The list probably holds generic maps, and the first call to `getConfigFile()` on an element fails with a cast error. I'll convert to `RecommendationConfiguration[].class` instead, so Gson builds real objects. Then I'll wrap the array in a mutable `ArrayList`, which keeps the returned type a list callers can modify. If the conversion yields null, I return null, matching the early return for a missing key. A `TypeToken` would also work, but the array class fits the existing `convert(Object, Class)` signature.

Separately, `setContent` only assigns `content`. `contentProperties` is probably a parsed form of the content cached lazily, so after a new `setContent` it would go stale. Clearing it there forces a re-parse. The test should set new content after an earlier read and check that `loadConfigurationsFromContent().get(0).getConfigFile()` returns the new value, "yarn-site". That covers both the element type and the cache reset.